The helper classes for click listeners and sync callbacks carry numbered names such as AddStarClickListener3, AddStockCallback2, DelStockCallback2 and BuyClickListener3. These names do not say which screen they belong to, and near-duplicates exist for several adapters and views. A reader has to open each one to learn which it is. Give them names that state their owner and purpose, with no change in behaviour.

In EstimateListAdapter, the star toggle on left_part_layout is bound to AddStarClickListener3. The server add and delete syncs go through AddStockCallback2 and DelStockCallback2, and the buy button uses BuyClickListener3. The ranking adapter, NewsAdapter and AdCompetitionView follow the same pattern with other numbers (AddStarClickListener4, AddStockCallback3, SyncStockThread2, CommentClickListener2, AdClickListener2). The number is the only thing that tells these classes apart, so it is easy to bind the wrong one. I will rename each class with its owner as a prefix: EstimateList…, RankingTable…, NewsComment…, AdCompetition…. Each class stays package-private next to its adapter. I am choosing not to merge them into one shared listener. The estimate and ranking versions hold different adapter types and log or sync differently, so merging would change behaviour, which a rename does not.

Every reference has to move in the same step. That includes the constructor calls in both adapters, the two thread launches in FundRankingTableAdapter, and the comment there that names the old add callback by name. Constructor argument order must stay the same. It is easy to get wrong here because the add and delete callbacks take fc, starView and fund in different orders. The test that matters is a full compile plus a check on behaviour. Tapping the star should still log "estimate.btn.add" before the toggle, add or remove the fund only after the server confirms, and restore the star icon when a message comes back.